In the room, tapping the request-mic button does nothing, because its handler is empty. A signed-in viewer who wants a seat cannot ask for one. Tapping it should send a mic request for the current viewer, so the room can queue them for the host.

In MicLinePresenter, onMicButtonClicked has an empty body, so the button is wired but has no effect. The presenter already reaches the room through its RoomUiCallback action, and RoomRequestBuilder is already imported for building room requests. The plan is to log the tap under TAG and pass a request built for the signed-in user's id, read from UserConfig.getInstance().userId, to action.onMessage. I am using buildUserInfoRequest2 because it takes a user id. I still need to confirm that this builder produces the request the server treats as a seat request and not a plain profile lookup. Choosing the right builder matters more than anything else in this change. Adding a new request type is an alternative, but it would be larger.

Edge cases are a user id of zero or missing when nobody is signed in, and repeated taps sending duplicate requests. Neither is guarded here, and both probably deserve a check. On the host side, the mic line is fed through setMicList on the push-side list pop, so queued viewers should show up there. A test should pin down that a tap calls onMessage once with a request carrying the current user id.